The phone-album branch in RNRouterBridge builds its Matisse picker with one-letter calls such as k(), q(), s(), e(), c(), j() and m(). Nobody can tell from them what the picker allows. The setup should read plainly so the picker can be maintained with confidence.

When requestCode is PHONE_ALBUM and the top activity is alive, the code builds a Matisse picker. The builder chain mixes readable calls (choose, captureStrategy, thumbnailScale, imageEngine) with one-letter ones whose meaning is unclear: MimeType.k(), q(true), s(theme), e(false), c(false), j(1) and m(1). I will rewrite each as the descriptive call it stands for. That gives MimeType.ofVideo(), showSingleMediaType(true), theme(day or night style), countable(false), capture(false), maxSelectable(1) and restrictOrientation(1). The arguments stay exactly the same, including the ThemeConfig.isDayMode choice between PickImage_GalneRa and its Night variant. The aim is readability, not new behaviour. As the existing comment notes, the builder is still configured here but not passed on.

The same kind of rename runs through other places that use Matisse, Gson, Rx, Retrofit responses and AndPermission. Any remaining one-letter calls elsewhere still need a look so the project compiles consistently against the named methods. A test or manual check should confirm that the album request still opens a video-only picker that allows a single selection, has no counter and no capture, and uses the theme for the current day or night mode.